The analytics parameter type used by the payment history screen's help flow has an unclear name, b_2, which says nothing about what it holds. The JS bridge map handed to the web view setup is typed as plain Object values. Image-load callbacks also receive Object instead of Bitmap. I want a descriptive name and precise types so the compiler catches mistakes, with no change in behaviour.

Today jumpToHelp takes its parameters as b_2, and it builds a b_2 from AnalyticsEvents.newCommonParams(). It puts "uid" and "source" = "payment_history" into it and sends "event_pay_help_click". Nothing in the name b_2 tells a reader that this is a bag of event parameters. In onCreate-style setup, a Map<String, Object> holds the JsBridge under "jsInteractive" before it goes to WebViewHelper.configureWebView. So any value type would compile, and a wrong object would only fail at runtime. The image targets have the same problem: they extend ResourceTarget<Bitmap> but override onResourceReady with an Object parameter.

I'll rename the type across the project rather than wrap or alias it. That way every call site reads the same way. I'll declare the map with the bridge type that configureWebView probably expects, app.dalranex.JsBridge. I still need to confirm that app.jsbridge.JsBridge is assignable to it and that the helper's signature matches. Other places must follow: the declaration of jumpToHelp, probably on BridgeListener; AnalyticsEvents' return and parameter types; and every other user of b_2. The user-id logic is untouched. The part before "@" is used, so "42@host" with "A1" still gives "42_order_A1", and an id without "@" is used whole. A test should pin that id, the event name and its "uid" and "source" values, and that the bridge is still registered as "jsInteractive".